On the personal info screen, choosing an avatar from the photo album does not work. Many gallery apps return only a content Uri with no bitmap in the "data" extra, so the screen has nothing to upload and can even crash. If the user taps another picture slot (such as the car info photo) while an upload is still running, the finished upload can also be filed under the wrong field. A picked avatar should reach the server and the local prefs as the avatar, whichever way it arrives.

In GeRenActivity.onActivityResult the picture is read only as extras.get("data") on data.getExtras(). Album pickers usually hand back just a Uri, so extras is null or has no "data" entry. The code then either throws or uploads a null bitmap. The fix is to read the "data" extra if it is present. If it is missing, I decode a bitmap from getContentResolver().openInputStream(data.getData()). If that open throws FileNotFoundException, I return and upload nothing. Only then do I assign the result to bitmap or bitmap2 according to jishu. CertificationActivity has the same flaw and should get the same handling.

The second problem is the shared jishu field. The upload task MyDown probably reads the outer jishu when it completes to decide which field to write. Clicking another slot during the upload changes that value. I could disable the slots during uploads, but the simpler fix is for MyDown to take a copy of jishu when it is constructed and use that copy. Then the slot that started the upload decides where its result goes.

The test picks the album option and registers a PNG stream for a content Uri in Robolectric. It delivers a result that carries only that Uri, then clicks mainCarInfo before the work settles. It should check three things: field "0" points to an uploaded file, field "14" stays unset, and the "bitmap" pref is written. I will also change the car size split to use split("/", -1) so that an empty trailing part does not cause an index error.